BestSimRequest checks its constructor argument and compares dialedNumber through calls on aoti, a helper whose name says nothing and which differs from file to file. It should use the standard Kotlin intrinsics for null-checks and equality, so the behavior is readable and consistent with its sibling value classes.

Today the BestSimRequest constructor calls aoti.j(dialedNumber, "dialedNumber") before storing the field. equals returns true on identity, and otherwise checks instanceof and compares dialedNumber through aoti.r. The names j and r are unclear, and related classes use other unclear helpers for the same job (aoth.f/aoth.n, aokj.j/aokj.r). That makes each file harder to read and to check. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and areEqual for the field comparison. It means importing Intrinsics. I would rather use one shared, well-known entry point than keep any of the local helper classes as the common name.

The class comment says equality and hash depend only on dialedNumber. That contract stays as it is, and hashCode is not touched here. The same swap is going into BestSimQuery, SimHistoryUpdate, UpdateSimHistoryRequest, Uuid and CallingCardShareData, and probably into more files. A test should pin down three things: a null argument is rejected, two requests with the same number are equal and share a hash, and different numbers are not equal.